The keyboard promo screen's spinner listener does not build against the rest of the launcher, so the promo activity cannot be shipped and the launcher's defaults can only refer to it by class name. It should build and keep saving the chosen keyboard theme and height scale under the same keys and in the same forms, so the keyboard's settings readers find the user's choice.

ImePromoSpinnerListener has two modes. One stores the picked theme id as a string, under "pref_keyboard_layout_20110916" when the SDK is at most 19 and "pref_keyboard_theme_20140509" otherwise. The other stores a Number from its options as the float "pref_keyboard_height_scale". It depends on LauncherLookup.get(...).getPreferences(), a getEditor() helper and BuildInfo.sdkVersion, which are probably not what the launcher provides now. Its constructor also demands an ArrayList. I will take preferences from LauncherLookup.settings(activity), which probably needs checking, and open a fresh edit() for the height write. I will read Build.VERSION.SDK_INT directly, since the new theme reader already branches on it the same way. The constructor and the cast will accept any List, so callers are not forced to build an ArrayList.

The keys, the <= 19 cutoff and the value types must stay exactly as they are. ThemePreferences reads the theme string back with toIntOrNull against KeyboardLayoutOption ids, and Settings.readKeyboardHeight reads the float. A test should select a theme and a height, then confirm both readers return that theme's name and that scale.